When a course has no learning records, the lesson screen opens on the last lesson in the list rather than the first. New learners should start from the beginning. A second problem is casting play/pause outside fullscreen: it tries to update a fullscreen player that does not exist, so the button icon and flag are not updated, and it can crash. Both cases should work in either orientation.

The lesson-picking loop walks lessonList. When there are learning records, it breaks on the first lesson whose id matches the lesson of the first record. With no records, the else branch sets currentLesson on every pass and never breaks, so the last lesson wins, as the existing comment says. Adding a break in that branch makes the first lesson win. I will update the comment to match. The test that opens a lesson and checks the loaded stream probably assumed the last lesson's media, so its expected URL needs to point at the first lesson's stream. A test should pin that no-records case.

In the cast pause/play path, the else branch always takes JCVideoPlayerManager.getSecondFloor() and casts it to StudyVideoPlayer. That floor is probably only set in fullscreen, so in portrait it likely gives null or a stale player. I will choose the player by videoPlayer.isLandscape: use the second floor when landscape, otherwise videoPlayer itself. Then I set the pause icon and clear the TouPing flag on that player. A test should toggle cast play while in portrait.